The digit-drawing loop in DigitFont hides its intent behind magic numbers: the character offset 48 and the drawImage anchor 20. A reader has to decode them, and the comment only half explains them. The code should say what it means directly, and rendering must not change at all.

Today the loop turns each character into a glyph index by subtracting 48 and skips anything that goes negative. It then clips to a 4×7 cell and draws the font strip shifted left by 4*c, using the literal anchor 20. The comment carries the only hint that 20 means top-left. Writing the offset as the character '0' makes the digit conversion obvious. Writing the anchor as Graphics.TOP | Graphics.LEFT makes the comment about it unnecessary, so I trim the comment. I could have kept the literal and expanded the comment instead, but named constants can't drift out of step with a comment.

Both replacements should evaluate to the same values, so behaviour stays identical. Characters below '0' are still skipped without moving the pen, and the 6 px advance stays the same. A test should render a string like "305" and check that the pixels match the output before the change, with digits at x, x+6 and x+12.